The test classes for server rules and start-up config tag their Javadoc with codes such as J8, J9, J21, J22 and J23. These labels refer to a list that a reader of the tests cannot see, so they tell a newcomer nothing. The comments should say in plain words what each test covers: worn blueprints, the config override of a rule, rotation and mirror settings, COMMON values, the business villager, game rules and config values. That way the tests document themselves without depending on an outside checklist.

Right now the class comment of ServerRulesStartTest ends with "(J9, J21 config override, J22, J23 COMMON values)". Its test methods open their Javadoc with "J9:", "J21, J23:" and "J22:". ServerRulesTest does the same in its class comment and in the comments of businessVillagerClearsObstructions, buildCooldownHoldsBackNonOperatorsUntilItRunsOut, blacklistedBlocksAreNotBuilt and the last-ordered gamerule test. The codes are the only part of these comments that needs knowledge from outside the code. The sentences after them already describe the behaviour.

The fix is to drop the prefixes and turn the capitalised sentence into the start of the comment. Where a code stood in for content, as in the parenthesised list of the start-test class comment, I replace it with words: worn blueprints, the config override of a rule, settings, COMMON values. I could instead keep the codes and add a legend in one place. That keeps an extra layer of indirection that nothing in the code enforces, and plain descriptions age better. Only comment text changes. Method names, annotations such as @Order(Integer.MAX_VALUE) and the assertions stay exactly as they are.

In the gamerule test, "Last, J21:" becomes "Last:". The ordering remark is still useful because the @Order annotation makes that test run last. Other test classes in the project probably use the same J-codes too, so I should search the test sources for similar prefixes and treat them the same way. No test needs to pin anything down, because behaviour is untouched. A compile and a normal test run should confirm that nothing broke.